The price alert jobs test class has a test that creates a price alert through the form and then edits it. It types airport codes into the autocomplete fields and waits for the suggestion popup. That only works with a custom shadow for asynchronous filtering, which is applied to the whole class. This end-to-end form test is fragile under Robolectric and costs more to keep than it gives back. Remove it, and the class-wide shadow setup it needed, so the other price alert tests run under the plain Robolectric runner.

The class runs under RobolectricTestRunner with `@Config(shadows = [AsyncFilterShadow::class])`, so every test in it gets that shadow. The only thing that clearly needs it is `aPriceAlertIsCreatedThenEdited`, through its `pickAirport` helper. That helper focuses a `MultiAirportAutoCompleteView` and inserts a code. It then waits with `idleUntil` until `isPopupShowing` is true and the adapter has items. Finally it picks the matching `Airport` by `Code` and calls `performCompletion`. The test fills in the title, origins, destinations, a flexible date type and a max price, submits, and checks the server copy. It then edits the title and the email interval and checks the server copy again.

The problem is that this path depends on autocomplete filtering and popup behaviour that Robolectric does not handle well, which is why a custom shadow was added. Tying the whole class to that shadow, and to a long UI sequence with several polling waits, makes the test brittle. The other tests in the class, such as the one that checks an alert is gone from `serverAlerts(token)` by title, do not need any of it. I am removing the test, its `pickAirport` helper, the `AsyncFilterShadow` import, the `Config` import and the `@Config` annotation. The class then becomes a plain `@RunWith(RobolectricTestRunner::class)` class.

I could keep the test and replace the autocomplete step, for example by setting the selected airports directly on the view. That would mean reaching into the view's internals and would no longer test what the user does. It would still need care around how the form reads its airports. A half-faithful version adds little. Dropping the test keeps the suite honest about what it covers. Create and edit of price alerts then rely on other coverage, or on manual checks.

Several imports may end up unused once the test is gone: `RadioButton`, `Spinner`, `Button`, `EditText`, `UUID`, `Airport` and `MultiAirportAutoCompleteView`. The constant `DATE_TYPE_FLEXIBLE_INDEX` may also become unused. I still need to check whether the remaining tests use any of them, and tidy up to avoid lint warnings. `AsyncFilterShadow` itself stays where it is. I still need to check whether any other test class uses it, and if none does it becomes dead test code. The `shadowOf` and `idleUntil` imports are kept, since the remaining tests probably use them. That needs confirming too.

Nothing new needs to be pinned down by a test. What matters is that the remaining tests in the class still pass without the shadow in place. If one of them quietly relied on asynchronous filtering being shadowed, it would show up as a hang or timeout in `idleUntil`. That is the thing to watch for after this change.